When the user switches between light and dark appearance while the home feed's empty state is on screen, the empty-state icon keeps its old variant until the empty state itself changes. The icon should follow the current appearance immediately, so it matches the rest of the screen.

In the empty-state composition, isDarkMode is worked out from colors.appearance by an identity comparison against ContrastModeHelper.Appearance.Dark. Every derived value (title, subtitle, and the one after them) sits in its own replaceable group with remembered caching, and is invalidated only by it.changed(state). The third cached value is computed after the subtitle and is probably the icon, chosen using isDarkMode. Because only state is keyed, a change of appearance alone leaves the remembered icon stale.

The fix is to key that group on isDarkMode as well, by OR-ing it.changed(isDarkMode) into invalid. I don't want to drop the caching, and I don't want to add the key to the title and subtitle groups, since their text doesn't depend on appearance. I should look over the icon block to make sure it really reads isDarkMode. I'll update the comment too. A test should show the icon switching when the appearance flips while the state stays the same, and title and subtitle not being recomputed.